The evaluation result screen shows the sentence as plain text, even though the scoring details hold per-word results. Each word should be tappable and its phonetics coloured by score. When there are no details, the original sentence should still show unchanged. This lets users see and explore where they went wrong.

EvalResult today gives the overall score through getScore, which falls back to 0 when result is null. It has no way to turn the evaluated sentence into rich text, so callers would have to reach into result themselves and handle the null case each time. I want a single entry on EvalResult that takes the sentence and a ValueCallback2<WordClickSpan> for word taps. It hands off to result's own rendering, getSentenceTextRender, and when result is null it wraps the plain sentence in a SpannableStringBuilder. That mirrors the null-guard style of getScore and keeps rendering logic next to the detail data.

This needs android.text.SpannableStringBuilder, app.audio.WordClickSpan and callback.ValueCallback2 imported here. The result's detail type has to provide getSentenceTextRender, which I still need to check or write. The evaluate activity will then call this when showing results. A test should pin down that a null result returns exactly the input sentence with no spans.